The finance question layout bindings (Question 2, and the same for 0, 1, 4, 5, 9 and the connect communities item) are typed against a view model class in the `com.bumptech.glide` package instead of our own `com.rf.hercircle.utils` type. Screens cannot pass the app's view model to `setViewmodel`, so labels like the goal-target prompt never fill in. The bindings should accept and read from the app's view model.

Today `setViewmodel` stores a `com.bumptech.glide.R$id` in `mViewmodel` and sets the 0x1 dirty bit by OR, so a pending 0x2 refresh is kept. `executeBindings` then, when either bit of 0x3 is set and a view model is present, resolves `lblSelectGoalTarget` and `lblWhenDoYouAchieve` through `getDynamicString` on that same Glide-package class. With no view model, both labels get null and are cleared. The logic is fine. The fault is only the type: the setter, the local copy and the static string lookups all name a class from the image library's package, not the app utility that actually serves dynamic strings. The fix is to retarget every reference to `com.rf.hercircle.utils.R$id` and leave the dirty-flag and null handling alone. Wrapping or casting would only hide the mismatch.

The same retargeting has to happen in every sibling binding, including the `INSTANCE$1` reference in the communities adapter. The abstract base bindings that declare `setViewmodel` probably need it too, and so do the callers. I still need to check that the utils type exposes `getDynamicString` as a static method, because this file calls it on the class while Question 5 and 9 call it on the instance. A test should set a view model and confirm both labels show the resolved strings, then set null and confirm both are cleared.